Command-line utilities need a simple way to get a task's output connection settings for a specific org key, and to get the message reader settings. Without one, each command has to reach into the property files itself. It should return nothing when no output is configured for that org, so callers do not fail.

AbstractCommand already has static loaders for things like the property table parameters. It has nothing for a task's per-org output connection or for the message reader. Elsewhere, metadata loading is moving to TransactionMetadataParams and explicit encodings, and MessageReader builds metadata through TestDataFactory. So the commands need these pieces easy to get. I'll add a static loadOutputParams(int t, String orgkey). It takes the raw properties from UtilHelper.getPH(), turns the task id into a name with ProcessorContext.getTaskName, and calls PropertyHelper.loadOutputParams with fixed arguments 1 and false.

An OseCodedException is logged through plog and turns into null. I do this because the doc promises null when the org has no output, and callers can test for that instead of handling a checked exception. The drawback is that null for a missing org and null for a real load failure look the same. For the reader, loadMessageReaderParams builds a MessageReaderParams from UtilHelper.getUtilProps() under UtilParams.TAG_MSGREADER. Its type argument is not used yet. Tests should check that an unconfigured org gives null and a configured one gives its params.